Reading stored settings in ImageWidthUtils still goes through a separate ByteDecoder helper, while the rest of the codebase uses the shared StringDecoder. String constants should come from that one decoder everywhere, so there is a single place to maintain and no duplicate decoder classes to keep in sync.

In loadImageWidth, the stored default width comes from PrefsHelper.getInt. Its two string arguments are produced by two different helpers: ByteDecoder.decode with index 232 and StringDecoder.decodeString with index 122. The file imports ByteDecoder only for that one call. Other classes are moving to StringDecoder.decodeString in the same way: DismissClickListener, ActionClickListener, NativeExpressLoader, ProviderOaidReader and the Kotlin OpenListener. So the goal is one decoder, not a local change in this file.

I switch the 232 lookup to StringDecoder.decodeString and keep the empty byte array and the index exactly as they are. I then drop the unused ByteDecoder import. StringDecoder must already be reachable here, because the 122 call compiles today. The logic stays the same: when the stored width is nonzero it overrides imageWidth, and otherwise imageWidth keeps 320. I still need to check that index 232 in StringDecoder returns the same key that ByteDecoder returned. If it does not, the preference lookup quietly falls back to 0. A test should pin down that a stored nonzero width is read back into imageWidth.